The anchored icon popup menu class is named ConfirmDialog2. The name suggests a confirmation dialog, not a menu of icon-labelled choices tied to a view. That misleads anyone reading the message-bubble, ad-container or settings code. It should be renamed to describe what it actually is.

Today MessageListAdapter holds a popupMenu field typed as ConfirmDialog2. BubbleClickListener builds it from the bubble view, a menu-item map, a callback and two boolean flags. The ad-container code and SettingsActivity (privacy row, colour picker) build the same class the same way. Every use is a popup anchored to a view that shows icon choices. None of them asks for confirmation, so the name only confuses, especially next to the real ConfirmDialog in the same package. I'm renaming the class rather than adding a wrapper or a subclass with a better name. A wrapper would leave two names for one thing, and the old one would keep spreading.

The rename touches the class file itself, every import of app.dialog.ConfirmDialog2, and every field and constructor call. Constructor arguments stay the same, including both the one-boolean and the two-boolean forms. Fields like popup and colorPopup keep their names. Calls such as setPopup probably take a type these fields satisfy, but I still need to confirm that. No behaviour changes, so the main check is that the project compiles with no remaining references to the old name.